The transaction status fragment does not build and is hard to maintain. It imports ThemePreferences, Response, VolleyError and StringRequest from packages that probably do not exist in the project. It also calls framework and library methods through short, unclear names such as q1(), N(), B1, D1, h() and z2 in place of the real Fragment, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and AlertDialog methods. The fragment should compile against the real AndroidX and Volley APIs. Its behaviour must not change: the filtering, paging, search dialog, theming and connection checks should work exactly as they do now. The sibling status fragments need the same treatment.

Right now this fragment depends on names that do not resolve. ThemePreferences comes from a prefs package. Response and VolleyError come from net, and StringRequest comes from toolbox. Every use of the host activity goes through q1(), resources go through N(), and the overrides and calls are named D1, B1, z2, s1, k, Z1 and h(). The dialog builder uses m, g, n, k, h and o. I cannot tell what these names stand for just by reading them. The way they are used matches the standard APIs, though. q1() is the activity: it is used for Toasts, getIntent() and findViewById of transactionFab. N().getString(R.string.def_token) is resources. swipeRefresh.h() is used as a boolean that means "refreshing". The builder calls follow the order title, message, view, positive button, negative button, show.

My plan is to map each name to the real API. The activity becomes requireActivity() and resources become getResources(). The visibility override becomes setUserVisibleHint and the options call becomes setHasOptionsMenu(true). The remaining calls become setOrientation, scrollToPosition, addOnScrollListener, findLastVisibleItemPosition and isRefreshing, and the builder calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The imports move to com.android.volley, com.android.volley.toolbox and theme.ThemePreferences. I pick requireActivity() over getActivity() because most of these call sites pass the result straight into a constructor or a Toast, where a null would fail anyway. A clear exception is easier to diagnose than a later NullPointerException. There is a catch: showConnectionError and reloadAfterConnect keep a null check around the activity. requireActivity() throws rather than returning null, so that check no longer protects against a detached fragment when the background ping thread finishes. I'll flag this as something to look at separately rather than claim it is handled.

The change is limited to names. The paging condition, which compares the last visible position with transactions.size()-1, stays as it is. So does the touch listener, which consumes events while refreshing, and so does the op_type bundle check that hides the spinner. The request parameters keep the same keys: filter_type, token, version_code, app_token and user_mob. version_code still comes from AppUtils.getFixedCode. The search field keeps numeric input. setUserVisibleHint is deprecated, but this override only calls super, so keeping it is harmless.

The sibling fragments have the same problem, so they need the same mapping. TransactionStatusFragment3 and TransactionStatusFragment5 need it, along with RechargeStatusFragment and probably other files. There the adapter's i() becomes notifyDataSetChanged(), and in TransactionStatusFragment3 the params override y() becomes getParams(). I also need to align the model import on model.TransactionItem, because at least one fragment imports it from models. The ThemePreferences import also varies between prefs and preferences in the current files and needs to settle on theme. I still need to check that the theme package and its getThemeEnabled and getThemeColor methods really exist. I also need to check that TransactionAdapter3 accepts the fragment in its constructor.

A test should first confirm that the module compiles. Beyond that, a fragment test should check several behaviours. The filter button scrolls to position 0 only when the list has items. Reaching the last visible row triggers the next page fetch, but not on an empty list. The search FAB opens a dialog titled "Recharge Search" with a numeric field, and choosing Search calls searchLedger with the entered text. The parameters sent for each request should match the keys listed above.

Theming also deserves a check. When theming is enabled and the colour name matches a case in the switch, the views should pick up the palette from the activity's resources, exactly as before.